In the wiki home list, recommended items ("recommend" equal to "1") always show the answerer block, the description image and text, and the radio button, even when an item has no first answer. This leaves empty or stale user rows. The user row should appear only when a first answer exists, and the description pieces and radio button should stay hidden for recommended items.

In the adapter's convert logic, the recommended branch sets `view`, `llUser`, `llCount`, `ivDesc`, `tvDesc` and `radioBtn` all to VISIBLE up front. The comment above says visibility is reset on every bind so a recycled row doesn't keep whatever the previous item left. Later the code reads `firstAnswer.get(0)` and, if the bean is non-null, fills the avatar and shows `tvEndorsed`. So when there is no first answer, or the bean is null, `llUser` stays visible with empty or recycled content. The description widgets and radio button are forced visible no matter what, which does not fit the recommended layout.

I'll keep the reset-per-bind pattern but reset `llUser`, `ivDesc`, `tvDesc` and `radioBtn` to GONE, and show `llUser` only inside the non-null bean block, next to `tvEndorsed`. Doing it this way, and not adding an else branch, keeps one explicit default per bind, so recycling can't leak state. The non-recommended branch probably sets these views itself, but that needs a check. A test should bind a recommended item with no answers after one with answers, and confirm that the user row is hidden in the second.